The trade-room chat presenter no longer matches the screen it drives. It calls view callbacks the trade chat view contract does not declare. It uses property-style assignment on the trade rating and confirmation requests. It reads the user's chat name from a profile path that is not there. It also stores the reloaded order's paid payment method in the same field as the user's profile, so a reload can replace the profile. The presenter should build against the current contract and request classes, and keep profile and payment data apart, so the chat screen behaves correctly again.

The presenter drives the trade chat screen through its view, which is typed as TransactionListener. Right now it calls names like onTransactionLoaded, hideProgress, onPhotoUploaded, onRated, showTradingUser, showAccountTrades, onUserInfoObserved, showConnectionStatus, beginMessageUpdate/endMessageUpdate, notifyMessageInserted, notifyMessagesCleared and notifyReportItemsChanged. None of these are declared on the contract that TransactionFragment implements. That contract offers onTransactionStatusChanged, sendMessage, onTradeFinished, broadcastAction, onTrustedDataLoaded, broadcastRefresh, onConnectionStateChanged, loadHistoryMessages, onHistoryLoaded, onNewMessageInserted, onMessagesChanged and onItemsUpdated, plus hideLoading. So the fix is to map each call site to the callback whose documented meaning fits it.

The mapping follows the docs on the contract. An uploaded photo's URL goes to sendMessage, because that method sends text or a photo URL to the counterpart. A rating completes with onTradeFinished. After a confirmation, the account's userCode goes to broadcastAction, which invites the user into the room, and then the order reloads by the returned transactionCode. The profile observer ends with broadcastRefresh, because the screen clears and reloads messages when the profile changes. The history-complete event brackets its sort with loadHistoryMessages and onHistoryLoaded. That pairing matters: the contract says the trade's status messages are added before sorting, so loadHistoryMessages must run before messages.sortWith. The live-message path calls onNewMessageInserted only in the messageComplete branch, where the message goes to index 0. The clear path calls onMessagesChanged. The report-item load calls onItemsUpdated on both success and failure, and the failure path also calls hideLoading first.

The data-side mismatch needs more care. On order reload, data.paymentMethodPaid is written into userInfoTable. That field also holds the profile that loadUserInfo sets and that the XML parsing reads for myName. A reload would quietly replace the profile with payment data. I'm moving it into a separate paymentModel field. The name lookup then reads userInfoTable?.recordTable?.stringSlot36. That slot's name is unclear, but it is where the chat user name lives on the profile model now. It still falls back to an empty string, so the sender comparison against lornevoCode doesn't break when the profile isn't loaded yet. I also need to check that the presenter declares paymentModel with the type paymentMethodPaid carries, and that the fragment reads payment data from the right place.

TradeRatingRequest and TradeConfirmRequest probably expose only explicit setters, not Kotlin-assignable properties. So I'll call setTradeId, setRating, setStatusCode, setAdvancePassword and setPaymentMethod directly. The tempting shortcut would be changing those request classes to suit the presenter, but other callers probably build them the same way, so I'd rather adapt here. The same goes for observeUserInfo: it passes an explicit null error handler to createObserver, probably to match that helper's signature. The rateTrade path still calls useCase.revoke. I'm not touching which use-case method it uses here, though the name deserves a later look.

This has to land together with the fragment. It needs to call uploadFile, loadAccountAndTrades, loadReportItems and confirmTrade instead of the old names, and read presenter.messages directly for the adapter. Any other code that calls these presenter methods or reads userInfoTable expecting payment data still needs a look.

A test should use a mocked TransactionListener and check several things. A reloaded order triggers onTransactionStatusChanged and leaves userInfoTable as it was. Upload success calls hideLoading and then sendMessage with the photo URL. The history-complete event calls loadHistoryMessages before sorting and onHistoryLoaded after, leaving messages newest-first by timestamp. A live message after completion lands at index 0 with onNewMessageInserted, while one before completion is appended with no callback. A failed report-item load still calls hideLoading and onItemsUpdated.